The shared click listener behind the crop-all action in the batch crop screen, the WiFi transfer action and the AI summarize button does not build against the project's current dependencies. It still uses an older custom async toolkit (a wrapper task type, custom IO and main-thread schedulers, a result-consumer adapter) and refers to the crop task and consumer classes and the ad-quota helper in forms that no longer resolve. The listener should compile on the standard RxJava 3 / RxAndroid stack, and each action should behave as before: crop everything off the main thread and deliver the result on it, and show the gated ad before summarizing.

Today case 0 wraps CropBatchActivity$CropAllTask in AsyncTask2, subscribes on IoScheduler.DEFAULT, observes on MainScheduler.get(), and hands CropBatchActivity$CropAllConsumer to a ResultConsumer with DefaultFunctions.ERROR_CONSUMER. Case 2 reads inputText and, if it is not empty, calls AdQuota.showGatedAd with an AiSummarizeRequestFunction and a p0_2(activity3, 2) fallback. The root problem is that these types are a homegrown layer on top of an unclear set of packages, while the project is standardizing on RxJava 3. AiSummarizeActivity is being updated to wire its action button through MultiActionClickListener3 with index 2, so this file has to compile.

I'm switching to Observable.create(callable) with Schedulers.io() and AndroidSchedulers.mainThread(), and subscribing with the consumer plus Throwable::printStackTrace as the error handler. The nested classes are now written CropBatchActivity.CropAllTask and CropBatchActivity.CropAllConsumer. That only works if CropAllTask implements ObservableOnSubscribe<Boolean> and CropAllConsumer implements RxJava's Consumer<Boolean>, and that still needs a look in CropBatchActivity. It probably means the task has to call onNext and onComplete on the emitter itself instead of returning a value the way a callable would. I could use Single.fromCallable, which is closer to the old single-result shape, but Observable.create fits the task type as it is being rewritten. AdQuota looks like a Kotlin object, so calling it from Java goes through INSTANCE unless the method is marked @JvmStatic.

p0_2 now implements () -> Unit and only builds its summarize-sheet branch. Passing index 2 still hits that else branch, so nothing changes here. A test should check that the crop task runs on an IO thread and that the consumer receives its Boolean on the main thread. It should also check that an error reaches the error handler, and that empty input skips the gated ad.